The tile-drawing code in TileCell holds two locals, flagX and flagY, that say whether a sub-tile is drawn flipped horizontally or vertically. The names hide that meaning. The code should read clearly and keep exactly the same behaviour.

In TileCell's draw routine, the code loops over the four sub-tiles. For each one it reads bit 6 and bit 7 of the collision data into the booleans flagX and flagY, then passes them to the tile cache's draw call. The comment already says those bits pick horizontal and vertical flipping, but the locals only say "flag". They also sit next to flagDraw, which means something else: whether to draw at all. Renaming them to flipX and flipY matches their purpose. It also leaves flagDraw as the one real "flag" here.

This is a local rename, so nothing outside the method changes. The draw call's signature stays the same, because only the argument names change. The same cleanup is going through TileMap, with parameters and locals in setCamera, scrollBuffer and createCells getting clearer names. There is no logic change, so no new test is needed. Existing rendering of flipped tiles should look the same, and the build just has to compile.